On devices below Lollipop, picking a note time works only once. After one picker has been dismissed into the note screen, later pickers no longer open it, because leftover state carries over from the previous dialog. Every new time picker should behave like the first.

Below Lollipop, the picker's dismiss listener opens AddNoteActivity only when the field `count` is 0. A dismissal that launches the note screen sets `count` to 1, and the next dismissal that reaches that branch only resets it to 0. Nothing sets `count` when a picker is created, so its value carries over from the last dialog. If a picker is dismissed once and never dismissed again, `count` stays at 1. The next picker's dismissal then just resets the counter and opens no note screen, and whether a dismissal launches depends on history.

The smallest fix is to set `count = 0` in showTimeDialog right before `timePickerDialog.show()`, so every picker starts fresh. I'm keeping the existing toggle so a repeat dismissal of the same picker still doesn't launch twice. I'll also update the comments on the field and the listener. A test on a pre-Lollipop configuration should open, confirm and dismiss a picker twice in a row and check that the note screen launches both times. It should also check that a second dismissal of the same picker doesn't launch it again.